In the script list, rows for scripts that are downloading, installing, failed or cancelled often show the last update time or another fallback label instead of their real status. Users need to see the actual download or install state so they can tell what is happening.

In the adapter's bind code, the text for holder.updateTime is picked by comparing script.status to the literals "DOWNLOADING", "INSTALLING", "FAILED" and "CANCELLED" with ==. In Java that compares references, not contents. If the status string is built at runtime, for example read from storage or parsed from a message, it is probably a different object from the literal. Then every check fails and the row falls through to the localPath branch, which shows the update time or the later fallback. So the fix is content equality.

I call equals on the literal, as in "DOWNLOADING".equals(script.status). This way a null status just counts as no match instead of throwing, and the chain still ends in the same localPath branches. Interning the strings or switching to an enum would fix it too, but those are bigger changes. Other places that compare status with == still need a look. A test should set a status string that is equal to a literal but is a separate object and check that the matching label appears. It should also check that a null status still shows the fallback text.